The privacy confirmation dialog, like many other places, reaches the Koin container and builds its styled greeting text through the unclear helper `com.bumptech.glide.f` (`f.s()`, `f.K`). That name says nothing about what it does. Callers should use plainly named, purpose-revealing entry points so the code is readable and maintainable.

`ConfirmDialogHolder` builds a `PrivacyDialog`. It reads the "serviceUrl" and "policyUrl" properties through `f.s().getProperty(..., "")` and fills `content` by passing a block to `f.K`. That block writes the greeting from `MultiActionLambda` mode 0, a newline via `UserNameDialog.alterRegisterTitle1`, and then the links from `AgreementSpanBuilder`. `f.s()` hands back the same `Koin` that `getKoin()` overrides elsewhere return, so it can be replaced directly with `GlobalContext.get()`. For the text, I'm adding a small `buildSpannedText` in `app.receiver`. It creates a `SpanBuilder`, runs the block and returns its `text`. I'm doing that instead of leaning on the unclear `f.K`.

The same swap is needed in every file that calls `f.s()` or `f.K`. From Java that is `GlobalContext.INSTANCE.get()`. `TransferCodeFragment` also uses `f.o` for QR bitmaps, which moves to `QrCodes.encode`. The empty-string defaults stay as they are. A test should confirm that the dialog's content still holds the greeting, the newline and both agreement links. It should also confirm that missing URL properties still fall back to empty strings.